The downloaded-files screen no longer builds against the updated base activity and page framework, whose navigation-bar, search-loader and status-view APIs have been renamed. Sibling screens such as the change-password and personal-info editors are moving to the same new names. This screen needs to follow them. Behaviour should not change: the page title, the cancel text, switching between the back button and the cancel text in edit mode, the two search entry points, and the empty-state image and message for each file group should all work exactly as they do now.

This activity is still written against the old base-class surface. It sets the title with setPageTitle. It reads the left text view as getNbViewHolder().nbLeft. It hides and restores the back arrow through pageControl.getNbBar().hideNbBack() and showNbBack(). It wires search through PageLoader.setSearchClickListener, telling the entry points apart by comparing the clicked view with pageLoader.searchButton. It drives empty states through pageControl.getStatusPage().showStatus and, per page, through ViewStateController.showEmpty and showContent. None of these names exist in the updated framework, so the file stops compiling. The other activities are being migrated in the same pass, which gives me the target names.

The approach is a mechanical rename to the new names. setPageTitle becomes setNbTitle. nbLeft becomes tvLeft. setSearchClickListener becomes setButtonListener, and searchButton becomes actionButton. getStatusPage().showStatus becomes getStatusView().showPage. On the per-page controller, showEmpty becomes showPage and showContent becomes hideError. I am not reshaping any logic. The other screens show this is a like-for-like mapping, and I want the change to stay easy to review.

The back button is the one place where the new code is not a plain rename. The nav-bar helper methods are gone. The sibling activities now hide the arrow by setting getNbViewHolder().backButton to GONE, so I do the same in enterEditMode, and set it to VISIBLE in exitEditMode. These two methods must stay symmetric: tvLeft becomes visible while the back button is hidden, and the reverse on exit. I still need to check whether the old hideNbBack did anything beyond toggling visibility, such as adjusting the title's margins. If it did, setting visibility alone could shift the layout slightly in edit mode.

The search listener needs care. The single listener decides by identity which entry point was used. When v is the action button, it calls WpDownloadfileSearchActivity.go with true and request code 1, which matches the check in onActivityResult. Otherwise it takes the other branch. That comparison only holds if the view PageLoader now exposes as actionButton is the same view that setButtonListener attaches the listener to. I need to confirm that in PageLoader. If it is not the same view, every tap would fall into the else branch and the search page would be told the wrong entry point.

For the status views, I am assuming that showPage with an image and text renders the same empty layout that showEmpty and showStatus did. I am also assuming that hideError removes the overlay and shows the list, as showContent did. The naming of hideError suggests it may only target an error state. I should check that it also clears an empty page shown earlier by showPage. Otherwise a group that becomes non-empty after a refresh would keep its empty overlay.

A test should cover the following. Entering edit mode shows the cancel text and hides the back button, and exiting reverses both. The title falls back to R.string.myfile_title when no "title" extra is passed. Tapping the action button opens the search page with the flag set to true and request code 1. An empty file group shows img_file_none_bg with R.string.myfile_empty, and a populated group shows its list with no overlay left behind.